When a test in TableFragmentTest opens the table more than once, the helper builds a fresh MainActivity each time. The test ends up juggling several activities instead of going back to the main screen and reopening the table with new preferences. Reopening should happen inside one activity, the way a user would go back and start again.

Right now the open helper writes the table preferences, then always builds and sets up a new MainActivity through Robolectric. It looks up the NavController and navigates from mainFragment to tableFragment. If a test calls open twice, the first activity is left running and a second one takes its place. That is wasteful and does not match real use. Reopening should mean navigating back to the main fragment in the same activity.

I will build the activity and the nav controller only when activity is null. After that I always pop the back stack to R.id.mainFragment, without popping it inclusive, before navigating to the table. On the first call the pop should do nothing, since mainFragment is probably already the start destination. Building a new activity each time would also work, but it hides back-navigation behaviour.

This only works if activity is reset between tests. That probably happens in a teardown near where SchulteApp.counter is cleared, and I still need to check it. A test should open the table twice with different preferences and confirm the second table matches the new settings.